Discovery listeners for local mDNS devices can be registered or unregistered from any thread. If that happens while a device event is being delivered, the notify loop walks the live listener map and can throw ConcurrentModificationException. On main-thread callbacks this is not caught, so the app can crash. Background discovery work is also spread across several threads, which makes these overlaps more likely. Listener changes and device notifications should be able to happen at the same time without crashing, and each registered listener should still get its callbacks on the thread it asked for.

Right now `notifyListeners` iterates `listeners.keySet()` and calls `listeners.get(listener)` for each key. Meanwhile `registerLocalDeviceListener` and `unRegisterLocalDeviceListner` change the same `HashMap` with no coordination. A put or remove from another thread during that loop breaks the iterator. Direct callbacks sit inside a try/catch that logs, but the path that posts through `notifyHandler` does not. The executor is also created as a `ScheduledThreadPoolExecutor(6)`. Whatever is scheduled on it can probably run on several threads at once, which makes overlapping access more likely. I'll cut it to a single thread so background tasks probably run one after another.

To fix the map I'll make register and unregister `synchronized` on the instance. In `notifyListeners` I'll copy the map into a new `HashMap` inside a `synchronized (this)` block, then loop over the copy's `entrySet()` outside the lock. I don't want to hold the lock for the whole loop, because direct callbacks run user code. A callback that registers or unregisters would be fine, since the lock is reentrant. But user code that blocks while holding the lock could hold up registration on other threads. Reading the entry's value also saves a second lookup. Values come from the `listenMainThread` boolean, so unboxing is fine. I need to check that `java.util.Map` is imported for `Map.Entry`.

Some edge cases remain. The first null/size check on `listeners` still reads the field outside the lock. At worst that skips or enters one notify too early, and the copy itself is taken safely. A listener removed just after the copy may still get one more event, which I accept. A test should register and unregister listeners on other threads while notifications fire, for both direct and main-thread listeners. It should check that no ConcurrentModificationException happens and that every listener registered before the notify receives the event.